When contacts are picked in the group widget's configuration grid, the grid should report each new contact to its RecyclerView as an item insertion. A coarse full refresh loses insert animations and rebinds every cell. Each added contact should count exactly once.

The group widget test starts with one cell in the grid. It then picks Ann and Bob, answers the dialog that appears after Bob by choosing its second entry, and picks Cid. Today it only checks that "Cid" ends up in the third cell. That check passes whether the adapter announces each contact as an insertion or simply calls a full data-set refresh. I suspect the adapter probably refreshes everything at some point, and nothing in the test would notice.

I want the test to pin the exact notifications. I register a RecyclerView.AdapterDataObserver after the initial count of one is checked, so the starting cell is not counted. It sums itemCount in onItemRangeInserted, and the total must equal 3 after the three picks. Answering Bob's dialog must not add an extra insert, and it must not swallow one either. A full refresh never calls onItemRangeInserted, so the count catches it. Any adapter path that falls back to notifyDataSetChanged needs a look.